The result handler in the user account fragment reads the selected menu entry into a variable called `temp`. The name says nothing about what it holds, which makes the branching on "profil", "kelola", "jadwal" and the other codes harder to read than it needs to be. Rename it so the code states that it holds a menu code. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in neighbouring fragments and presenters.

In onActivityResult, when the request code is FRAGMENT_CODE, the result is RESULT_OK and data is non-null, the string under FRAGMENT_KEY goes into `temp`. It is then null-checked and compared against a chain of literals. "profil" and "menu_profile" set STAT_CHILD_FRAG before calling showChildFrag with a new child fragment. "kelola", "jadwal", "setelan" and "bantuan" start their activities, with "setelan" also passing a "code" extra of "1". "keluar" calls showDialog. The only problem is the name `temp`. It hides the fact that the value is the code of the menu entry the user picked. I'm renaming it to `menuCode` and using that name everywhere it appears. I'm leaving the rest alone: the condition order, the literals, the null check, and setting STAT_CHILD_FRAG before showChildFrag, which the comment says decides the animation direction.

I considered turning the chain into a switch on the string, but that goes beyond a naming cleanup and risks changing how null is handled. The same kind of rename is happening elsewhere: `GREETING` becomes `namaParts`, `rating_sampai` becomes `range`, `credit` becomes `credentials`, and `obj` becomes `kost`. The variable is local to this method, so no other code needs to change. A test would only need to check that each menu code still leads to the same fragment, activity or dialog, and that a null or unknown code still does nothing.